Closing a screen that shows images fails. Screens release their image requests from onDestroy, but at that point Glide refuses the request manager of the activity being destroyed, so clearing views probably throws instead of releasing them. Closing any such screen should release its views' requests cleanly.

Today, clear in GlideImageLoaderStrategy takes the context from the config and calls Glide.with(ctx).clear(view) for each target view. When screens clear from onDestroy, ctx is probably the activity being destroyed, and Glide will not hand out a request manager for a destroyed activity. So the clear fails before any request is released. Skipping the clear when the activity is destroyed would leave requests held. Glide.with(view) would likely resolve back to the same activity and fail the same way. Using the application's request manager avoids that, because Glide probably releases a view's request whichever manager started it. The memory clearing through Glide.get(ctx) stays as it is. The class comment should say why the application context is used.

The tests should close screens the way Android does, with pause, stop and destroy on the controller. That covers home, the data card, post detail with its reply list, and the introduction after its start button opens login. Each destroy should finish without an exception.